Several screens set view visibility with bare integers, passing 0 and 8 to setVisibility. A reader has to remember or look up that these mean visible and gone, and some call sites carry comments only to explain them. The visibility calls in the group jodi activity should state their intent through the named Android constants, with no change in behaviour.

In GroupJodiActivity, submitContainer's visibility is set with literal integers in two places. One is the branch that removes the last bet item, which hides the container with 8. The other is the check at the end of the removal method, which hides it with 8 when the primary adapter exists and has no items, and otherwise shows it with 0. These values are View.GONE and View.VISIBLE, so I can swap in the named constants and the runtime result stays exactly the same. A lint suppression or a helper method would add more than the call sites need. The file does not import android.view.View yet, so I add that import next to the other android.view import.

The same cleanup is happening in other activities and fragments, so I keep the changes consistent across them. Logic stays as it is, including the null-adapter case that leaves the bar visible. Because nothing changes in behaviour, a test only needs to confirm that the container still hides when the list empties and shows otherwise.